On the "unused" coupons tab, exchanging a code while the tab shows its empty view does not reliably show the new coupon. When the last load returned no coupons, the adapter never received that result. It either has no list to add to, or it still holds coupons from an earlier load that reappear alongside the new one. After a successful exchange, the tab should show only the new coupon on top of the current list. The fragment should also use the standard fragment lifecycle and argument methods and the renamed "my coupons" request.

Today showCoupons branches on whether the result is null or empty. In the empty branch it picks a status-specific text and calls loadingHandler.showEmpty. Only the non-empty branch calls couponAdapter.setItems before hideAll. The code-exchange success path does something else: it calls couponAdapter.getItems().add(0, itemBean), refreshes the adapter and hides the empty view. So it assumes the adapter already holds the list that is on screen.

That assumption fails whenever the latest load was empty. If the tab has never had coupons, getItems() may have no list, or at best whatever the adapter starts with. If an earlier load did have coupons and a refresh then comes back empty, the adapter still holds the old coupons behind the empty view. Adding the exchanged coupon and hiding the empty view then brings those stale coupons back. The cause is that the adapter's contents depend on which branch ran, not on the latest result.

The simplest fix is to hand every result to the adapter before branching, and keep the branch only for choosing between the empty view and hideAll. I prefer this to patching the exchange handler to null-check or reset the list. That would only cover one caller, and it would leave the adapter out of step with the screen after an empty refresh. I still need to check what setItems does with null. If it stores null as is, an exchange after a null response would still fail on getItems(), so the adapter should probably turn null into an empty list. The switch on status still needs the existing care around a null status, and a null status still makes that switch throw NullPointerException. refreshComplete continues to run on both paths.

Alongside this, the fragment calls methods whose meaning is unclear: a for string lookup and view creation, g and j for arguments, e on the adapter, and z for resume. BaseFragment and the other fragments probably move to the standard names onCreateView, onResume, getString, setArguments and getArguments, with notifyDataSetChanged on the adapter. This fragment has to match them, or its overrides would stop overriding anything. The coupon request also moves from getCoupons to getMyCoupons, so the API service interface needs that method.

A test should open the unused tab with the coupon request returning an empty list and exchange a valid code. It should then check that the empty view is gone and the list holds exactly the new coupon. A second case should load some coupons, refresh to an empty result, exchange a code, and check that none of the earlier coupons reappear. It is also worth checking that onResume still refreshes the notification tip and reloads the list, and that the exchange row stays hidden for a status other than "unused".